The layout-loading test builds a sample layout that goes beyond what it claims to check. Besides the named group, image, label, buttons, template and action, it also declares a bare invisible actor with a size and gives the image button `origin="center"`, then asserts on both. That makes a test about "named actors of their types" depend on extra loader details. The sample layout and its assertions should cover only the named widgets and their types, so the test fails only when that behaviour breaks.

The fixture declares a `<group>` with an image and label, a `button`, an `imagebutton` named booster with `origin="center"`, an `imagelabelbutton`, a plain `<actor name="hit">` (width 50, height 60, visible false), a template and an action. `layoutBuildsNamedActorsOfTheirTypes` then asserts five root children, an origin X of 2 on booster, and the hit actor's visibility and height. The origin and the bare actor are not about building named widgets of their types. They are extra loader features riding along in this test, so a change to either would fail a test whose name points elsewhere.

I plan to drop `origin="center"` from the booster element and remove the hit actor from the layout. With the hit actor gone, the root has four children, because the template and action are still not children. The count assertion becomes 4, and its message about templates and actions stays as it is. The booster origin assertion, the hit lookup and the two hit assertions go. The `Actor` and `assertFalse` imports may then be unused in this file, which still needs a check.

Everything the test is named for stays: the root size, panel position and width, the label colour and text, the play button text, the booster getting its own style per load, and buy being an `ImageLabelButton`. The related test files are also being trimmed and reorganised. Whether the bare-actor and origin handling keep coverage anywhere else is worth a look, but that is not this test's job.